The v3 request wrapper builds and hands back its own v3-specific result type for both successful and failed responses. Other callers, such as the user repository, already work with the shared core ApiResult. Two result types cause friction and duplication. The v3 request path, including its callback base, should produce and expose the shared result type.

Today ApiV3Request builds its responses as ApiV3Result, which is imported from the app.client v3 package. parseResponse wraps the HttpResponse and the result class taken from the EtsyApiV3Request. parseError does the same with the exception added. ApiV3Callback fixes the second type parameter of ApiCallbackBase to ApiV3Result<ResultType>. Elsewhere, code like UserRepository's mapper already produces ApiResult<User>. So consumers have to handle two parallel result types that probably carry the same information. The simplest fix is to construct ApiResult from com.etsy.android.lib.core at both parse sites, with the same arguments, and to retype the callback's generic to match. Adding an adapter from one type to the other would just keep the duplication alive.

ApiResult probably needs the (HttpResponse, Class) and (Exception, HttpResponse, Class) constructors that ApiV3Result had. That still needs checking. Every ApiV3Callback subclass receives ApiResult, so overrides that name ApiV3Result must change as well. A test should check that both the success and error parse paths return ApiResult with the expected result class and error state.